The text watchers keep their host screen in a field named `this$0`, which is unclear and awkward to read or search for. The field in the message settings watcher, and in its sibling watchers, should get a plain, descriptive name so the code says what it refers to. Behaviour must stay exactly the same.

`MessageSettingsTextWatcher` holds a final reference to its `MessageSettings` in `this$0`, with a constructor parameter named `messageSettingsVar`. In `onTextChanged` it uses that reference to resize `binding.workspName`: 14sp when the text is empty, setting `hint` to true, and 16sp on the first non-empty change after that. In `afterTextChanged` it clears `isNameValid` and hides `duplicateWs`. The name `this$0` tells a reader nothing, and the `Var` suffix on the parameter is noise. I am renaming the field to `fragment` and the parameter to `messageSettings`. `fragment` is the name I am also using in `SharedPhotoDetailsTextWatcher`, so the watchers read alike. A name specific to each class is possible, but one shared name keeps the pattern consistent.

This is a pure rename. The constructor signature, the `binding`, `isNameValid` and `hint` access, and the sp and visibility values all stay the same. The field is package-private, so any other code in the package that reads `this$0` on these watchers probably needs a look so it can be updated too. A test should confirm the 14sp/16sp resizing, the `isNameValid` reset and the hiding of `duplicateWs` behave exactly as before.